When the system recreates the merged-order detail screen, after a rotation or after the process is restored, the detail fragment is added again on top of the one it restored. The recreated list can also come back empty. The screen should show exactly one detail fragment, and that fragment should still have its merge list after recreation.

Right now `afterCreate` in OrderMergeDetailActivity unconditionally adds a new MergeDetailFragment into `R.id.content_frame`. On recreation the FragmentManager has already restored the previous fragment, so a second one gets stacked on top. The fix is to commit the transaction only when `savedInstanceState` is null and otherwise rely on the restored instance. I'm making the same guard in the sibling activities (CarActivity, PayInfoListActivity, and SelectCarOrProductActivity with an early return), since they follow the same pattern.

The guard on its own would expose a second bug. MergeDetailFragment's `newInstance` stores the list in a plain field, so a fragment restored by the framework would have a null `mMergeVOList`. I'm moving the list into the arguments Bundle as a parcelable ArrayList and reading it back inside the `isFirst()` branch of `afterCreate`. This assumes EcpActivityDeliveryMergeVO is Parcelable, which still needs a look. If "Object" is missing, `merge` is still null and the next call throws, as the existing comment warns. A test should rotate the screen and assert that exactly one fragment sits in content_frame and that its list is non-empty.